The callers of `restLinkUtil.executeRestLink` and some other collection lookups are full of explicit casts that the compiler does not need, such as `(Object) requestObject`, `(Model)` and `(String)`. They clutter the code and hide what the generic API really returns. Remove them so the code reads cleanly, keeping behaviour the same.

`executeRestLink` is generic, so its `Optional` comes back typed by the response class argument. The downcasts on the result, such as `(Model)`, `(Plan)`, `(JobCollection)` and `(ScoreDefinition)`, are therefore redundant. In this helper the call in the results lookup casts `requestObject` up to `(Object)`. That adds nothing either, because widening to `Object` happens implicitly. The `(Class<T>) null` argument stays as it is. It probably decides which overload or type parameter binding is chosen, and a bare `null` there could become ambiguous or infer differently. I keep `.orElse(null)` too, since callers rely on a null collection when the body is empty.

The same cleanup applies in the other services: the `(Link)` cast on a stream's `findFirst().orElseThrow`, and the `(String)` cast on `getProperties().get("dataUri")`. The second is only valid if that properties map is typed with `String` values, which I still need to check. A clean compile is the main test. Existing tests covering the empty-body null path and the exception path should pass unchanged.